Across the app, debug-guard checks pass bare integers such as 3 and 2 to Log.isLoggable instead of naming the log level. Readers have to remember Android's numbering to know which level is meant, and one activity even carries a comment explaining that 3 means debug. The image-note activity has this in every lifecycle and result-handling log guard. The calls should state their level by name so that the intent is obvious at a glance. Logging behaviour must stay exactly as it is today, and the same cleanup should apply to the other activities and receivers.

In ImageNoteActivity, each Log.d call is wrapped in a guard of the form Log.isLoggable(LOG_TAG, 3). This happens in onCreate, onStart, onSaveInstanceState, captureImage, the REQUEST_CODE_GALLERY branch of the result handling, and the not-OK result branch. The literal 3 is Android's DEBUG priority, so the guards work. The problem is only that the number says nothing to a reader. The guard and the call it protects can also drift apart without anyone noticing, for example a guard on 3 around a Log.v. PermissionsActivity shows the cost: it needs a "3 = debug log level" comment to explain itself.

The fix is to use the platform's own constants. Log.DEBUG goes wherever the guarded call is Log.d, and Log.VERBOSE goes where a guard uses 2 around Log.v. Those constants already exist in android.util.Log, which these files already use, so no imports or helpers are needed. I considered a project-level wrapper or a per-class boolean such as a DEBUG field. Either would change when the check is evaluated and spread a new abstraction across many files, which is more than the task asks for. Swapping literal for constant keeps every guard the same call with the same value, so runtime behaviour is identical.

Each literal has to be matched to the call inside its guard, not replaced blindly. In ImageNoteActivity every guard wraps Log.d, so all of them become Log.DEBUG. In NoteTextActivity and TextNoteActivity some guards use 2 around Log.v, and those must become Log.VERBOSE. The same sweep covers InstallReceiver, PermissionsActivity, NotebookActivity, NoteTextActivity and TextNoteActivity. The PermissionsActivity comment becomes redundant once the constant is there. I may leave it alone, since it is still accurate, but it probably deserves removal later. Log.e calls without a guard stay as they are. Other classes that use literal levels probably exist and still need a search.

There is nothing behavioural to test, because the compiled values are identical. The useful check is that the project builds and that no isLoggable call with a numeric literal remains. A lint-style grep or a simple source scan for isLoggable followed by a digit would pin that down and stop the pattern from coming back. Manually, running with the tag's level set to DEBUG should produce the same onCreate and onStart messages as before.